The IP settings screen for a device's configuration decides what to show by comparing SDK result values against bare numbers like 256, -276, -261 and 4100 to 4103. Nobody reading these handlers can tell what a number means without hunting through the SDK. A typo or a changed SDK value would break things silently. I want the get and set result handlers and the background worker threads to name the SDK result codes they check. Every result should still produce exactly the same toast, retry or screen close as today.

Right now the fragment's handler has four switch blocks on msg.arg1: the get-IP result, the set-IP result, and the two settings-login results (one for get, one for set). All of them match on raw integers. Success is 256, unsupported is -100, and -260, -261, -257, -262 and -274 cover user-not-exist, password error, network error, old version and a bad IP parameter. -276 means "log in again", and 4100 to 4103 are login-specific failures. The worker threads use the same literals. They compare loginHandle.getnResult() with 256. They also loop on getIPConfig or setIPConfig while the result is -276. The Chinese comments are the only hint to meaning, and they don't cover -276 or the 4100-series values.

The SDK already has a result-code holder in com.ralnoto.sdk.defines, ResultCode. It has named fields for these values, such as RESULT_CODE_SUCCESS, RESULT_CODE_LOGIN_AGAIN, RESULT_CODE_FAIL_PARAM_ERR and the LOGIN_RESULT_CODE_FAIL_* group. The cleanest fix is to import it and reference those names wherever a literal stands today. I prefer this to declaring private constants in the fragment. Local copies would drift from the SDK, and other screens probably want the same names. I'll keep the existing Chinese comments on the case labels, since they still help readers who rely on them.

One hard constraint is the case labels. Java only accepts compile-time constants there, so each ResultCode field I use has to be a static final int with a constant initializer. I still need to confirm that in the SDK class. I also have to check each field's value against the literal it replaces: 256, -100, -260, -261, -257, -262, -274, -276 and 4100 through 4103. A mismatch would quietly move a result into the default branch. Two names resolving to the same value inside one switch would fail to compile, which at least would not slip through. The login-result switches mix a RESULT_CODE_* family for -260 and -261 with a LOGIN_RESULT_CODE_* family for 4100 to 4103. I need to pick the right family for each label, not just the name that sounds right.

Some literals stay as they are for now: -259 for no privilege and 4097 to 4099 for the connection tip. I'm not certain which ResultCode names map to those values, and that still needs a look in the SDK. I'd rather leave a literal than attach a wrong name to it. If matching fields exist, converting them is a small follow-up.

Behaviour must not change. That covers several paths. On the get path, -276 starts a background settings login without a toast. On the set path, a network error finishes the activity. The retry loops break on anything other than login-again. How those paths behave is a separate question from naming the codes, so I'm not touching that logic here. Only the constants inside the conditions change. The surrounding thread-ID and interrupted() checks stay identical.

A test should drive each handler message with every code that now uses a name. It should assert the same outcome as before: the same string resource toasted, finish() called on success for set and on network error for set, and the relogin thread started for login-again. A focused check that the ResultCode fields equal the old literals would also catch SDK drift cheaply. For the worker threads, stubbing getIPConfig or setIPConfig to return login-again a few times should show the loop still retries up to runCount and stops on the first other result.